The Robolectric activity tests leave shared quote-model state behind after each test. That state carries into later tests and can make them flaky or order-dependent. Each test method should clean up after itself so every test starts from a fresh state.

BaseActivityTest builds activities through Robolectric and has no teardown. Whatever these screens start or register in the quote layer probably stays alive in static state inside QuoteModelHelper. That state then carries into the next test in the same JVM. QuoteModelHelper exposes a release() entry point, so the fix is to call it from an @After method. That is simpler than resetting its parts by hand, and it matches the app's own way of shutting the helper down. It also runs whether the test passes or fails.

The same problem exists in CommonWebViewActivityTest. There, the activity also has to be destroyed before the helper is released, so I keep its ActivityController and call destroy() first, then release(). BaseActivityTest creates several activities and doesn't keep their controllers, so I only call release() there. It is worth checking that release() is safe to call when nothing was set up. A useful check is to run the whole suite in one JVM, in different orders, and confirm the results don't change.